StateReducer still throws "StateReducer N is pending" for kinds 16, 17 and 18. These are the terminal's state steps: after the jobs stop, a fresh state that keeps only the account; the no-account state; and the loading state as a page loads. Today a separate terminal-only reducer does this work, and its loading step differs from what StateReducer describes. The terminal's state changes should go through StateReducer like the other built kinds, so there is one definition of each step.

Kinds 16 to 18 currently sit in StateReducerPending. That file does not build, because it uses TraderUiState, AccountSettingsViewModel.INITIAL_STATE and ProgressState, and none of these names exist in the tree. In their place, TerminalStateReducer handles the same three kinds on B2TraderUiState. Its 16 rebuilds the state from accountSelectorState, its 17 calls copy with the same arguments, and its fallthrough sets isInProgress true and isError false. The pending kind 18 is different. It leaves the in-progress flag false and puts a LOADING status into the margin-level slot.

I don't want to rename the terminal's types. Instead I plan to make the names the reducer uses resolve to what already exists. TraderUiState becomes an import alias for B2TraderUiState, and ProgressState an alias for MarginLevelState. MarginLevelState gains a LoadState2 status as its first field, with margin defaulting to null, so that the (status, mask) constructor works. B2TraderUiState gets an update that forwards to copy. AccountSettingsViewModel gets an INITIAL_STATE built as B2TraderUiState(null, 34), and the factory's StateHolder uses it. The account extension has to return AccountSelectorState so that kind 16's constructor call type-checks. Every other caller of account that expects the DTO still needs a look.

With the three kinds moved, I can delete TerminalStateReducer and its import alias, route the view model through a small updateState helper, and remove 16, 17 and 18 from the pending header. One behaviour change needs care: loading now shows through the margin status rather than isInProgress, so the UI code that reads either value needs checking. Tests should pin each kind's output, check that a wrong input type throws on the cast, and check that kinds still pending keep throwing the pending message.